Clean up the readability of MovieRepository, matching the tidying being done across the other repositories such as ActorRepository and GenreRepository. Today the class has meaningless or misleading local names: "cond2" for the inhibition clause, and an all-caps "UID" for what is just the movie ID passed to the update. It also has an empty if-block followed by an else when converting a cursor, and a throwaway list variable used only to take its size. The goal is code that reads plainly, so later changes to the filtering and update logic are less error-prone, with no behaviour change at all.

Right now MovieRepository's length method queries either Movies or Movies_Temp, stores the converted list in a local, and returns its size. The filtered getter asks InhibMovieMgr for an inhibition clause, holds it in cond2, and either uses it alone when the caller's condition is empty or wraps both in parentheses joined by AND. Update builds a string called UID from entity.getId() and passes it as the argument for "ID=?". The cursor-to-object converter has an empty block when getCount() is 0 and does all its work in the else.

This is a rename-and-simplify pass. It is not a fix. cond2 becomes inhibitionCondition, which matches the inhibitionClause name the actor repository is getting. UID becomes id, because the column is ID and the value is not a separate unique identifier. The empty-if/else becomes a single block guarded by getCount() != 0. That condition is the exact inverse, so a cursor with zero rows still yields a default Movie. The length method returns ConvertCursorToListObject(c).size() directly. I leave the parenthesized AND composition as it is. Its comment explains why the outer parentheses matter for callers that pass OR conditions, and that logic is the one thing here that must not drift. I also keep the "temp"-only table switch and its comment.

No other file depends on these names, since they are all locals. The sibling repositories are being tidied the same way, so naming stays consistent. The existing tests should cover this. If I add one, it should check three things. With a caller condition containing OR plus a non-empty inhibition clause, the inhibition still applies to every term. Update still targets the row whose ID equals the entity's id. An empty cursor still gives back a default Movie rather than failing.